The shared global-state class is being consolidated under one name, with clearer field names. This listener, the one that resets a consort's intimacy when a battle is given up, still refers to the old class and the old field names. It must move to the new ones, or the project will not build consistently.

Right now IntimacyResetListener imports common.Globals. Its onClick dismisses the popup and runs an update that sets haogan=0 for the row whose id is Globals.consortId. It then shows a message built from Globals.consortName through Globals.showMessage and ends the battle. Other classes are moving to common.GameState. For example, GameView now assigns GameState.princessName and GameState.gongzhuId where it used to assign Globals.consortName and Globals.consortId. So this listener has to read those same fields, or it will reset the wrong princess, or nothing, and show a stale name.

I keep the behaviour identical. The SQL text, the message wording, the "确定" button and the call to host.endBattle() all stay as they are. Only the class and the field references change. That means swapping the import and mapping consortId to gongzhuId and consortName to princessName. It also means using GameState.showMessage, which BattleView already calls with the same argument shape.

Any remaining reference to Globals elsewhere still needs a look. A check should confirm that giving up a battle zeroes haogan for the princess GameView picked and names her in the message.